The Apple sign-in flow hardcodes its service identifier, redirect URL, authorization endpoint and scope as string literals scattered through the class. The redirect URL appears twice: once when the authorization URL is built and once when the WebView checks incoming requests for the callback. The client identifier is repeated in the success result. These copies can drift apart and silently break login. Each value should be defined once so all uses agree.

Right now `getAppleUrl` builds the authorization URL from a literal base URL and literal `client_id`, `redirect_uri` and `scope` values, stores it in a local `appleLoginUrl` and returns it. The WebView client then detects the callback by checking whether the request URL contains the same redirect string, and a comment there warns that it must stay equal to the one in `getAppleUrl`. The success path passes the client identifier, again as a literal, into `SuccessResult` next to `LoginType.APPLE` and the id token. That makes three places that have to stay in sync by hand, and the comment is the only guard.

I'm moving these values onto `LoginConfig.Apple` as `AUTH_URL`, `CLIENT_ID`, `REDIRECT_URI` and `SCOPE`. Every use then reads from there, so the builder and the request matcher cannot disagree. Nothing else in this file changes, and the code still compiles only if `LoginConfig.Apple` exposes those members, so I need to check that object. While I'm in `getAppleUrl` I'll also return the built string directly and drop the temporary variable. `response_type` and `response_mode` stay inline because they are protocol settings, not deployment configuration.

The behaviour should not change as long as the config values equal the old literals. The `contains` check on `request?.url.toString()` is unchanged, so it stays a substring match. A test should confirm that the URL built by `getAppleUrl` carries the configured client id, redirect uri and scope, and that a request to the configured redirect URI triggers the id-token extraction and reports `CLIENT_ID` in the success result.